In the toilet service, the methods that create a comment, rate a toilet and fetch a toilet's comments keep the result of ConnectionUtil.prepareQuery in a local named phpName. That value is the prepared query handed to doRequest, not a script name, so the name misleads anyone reading or changing these methods. Rename the local so it says what it holds. Behaviour must stay exactly as it is.

In createComment, rateToilet and getCommentsByToilet, the first step calls ConnectionUtil.prepareQuery with a PhpScriptNames constant: ADD_COMMENT, RATING or GET_COMMENTS. In getCommentsByToilet it also passes the language, id and index entries. The result goes into a String named phpName, which is then passed to ConnectionUtil.doRequest, in two of the methods together with the Gson-serialised comment or rating. The name suggests the variable holds just the script name. But the getCommentsByToilet call shows prepareQuery combining the script with parameters, so what it returns is the query that gets sent. I am calling it queryString. The name matches the method that produces it, and it reads correctly where it is handed to doRequest.

This is a local rename only. The calls to prepareQuery and doRequest, their arguments, the mutation of comment.language, comment.id and rating.id, and the return values stay exactly as they are. Because each variable is local to its method, nothing outside the file refers to it and nothing else has to change. I could also rename phpName wherever else it appears in this class, but I am limiting this to these three methods. I would still check the rest of the class for the same naming and decide whether to align it.

No new test is needed beyond what already exercises these methods. Any existing tests of comment creation, rating and comment paging should still pass unchanged, and that confirms the requests are built and sent as before.